The base-URL picking screen's injectors build the concrete presenter class directly, so the fragment depends on an implementation rather than a contract. The presenter should be split into an interface and an implementation, and injection should supply the implementation, so the fragment can be tested against a fake presenter.

Right now BaseUrlPickingInjector assigns `new BaseUrlPickingPresenter(appComponent.context)` to the fragment's `presenter` field, and BaseUrlPickingMembersInjector does the same with `component.context`. Because of that, the presenter type the fragment holds is also the concrete class, and nothing can stand in for it. I want BaseUrlPickingPresenter to become the contract and BaseUrlPickingPresenterImpl to carry the behavior. Both injectors should construct the Impl with the same context argument they pass today. In the members injector that is still the field directly, not a provider. I could keep the old name for the class and invent a new interface name instead. But the fragment and other callers already refer to BaseUrlPickingPresenter, so keeping that name for the abstraction probably keeps their code unchanged.

Other things still need checking. The fragment's `presenter` field should probably be typed as the interface. The new Impl needs a constructor that accepts the same context type. Any other place that instantiates the presenter also has to move to the Impl. A test should confirm that injecting a fragment sets `presenter` to a BaseUrlPickingPresenterImpl built with the component's context.